Only the colour page test can count live java.util.Timer threads, so nothing checks that the main screen's refresh timer ends when the screen closes. A lingering timer keeps running after the screen is gone. Any test should be able to make that check.

Right now ControlColourTest holds a private static timerThreads() that filters Thread.getAllStackTraces() for names starting with "Timer-". The colour-page test records that count, opens a control screen, and after AppHarness.stopServices() waits until the count is back to its starting value or lower. A new MainScreenTest case needs exactly the same count: take it, stop services, and wait until it is strictly lower, which shows the main screen's refresh timer ended. Copying the helper into a second test class would leave two filters to keep in step.

So I'll move the count into AppHarness as a public static timerThreads(), next to waitFor and stopServices, and point both ControlColourTest calls at it. The colour test keeps its check of "count at or below the start". The main-screen test uses a strict drop, because the screen is already open before the test body runs. That means its timer probably already adds to the starting count. Matching on the "Timer-" name prefix depends on the default Timer thread names, so any timer given a custom name would go uncounted.